The test helpers for the inquiry screens and the user screens each keep their own copies of the same Robolectric plumbing. That plumbing covers getting the App, idling the main looper, clicking a view and following to the next screen, reading a TextView's text, and making background tasks run in line. These copies drift and are duplicated. Each new screen's tests would copy them again. The wanted outcome is one shared place for these helpers that every screen's tests can use.

Results currently defines its own app(), click(), idle() and text(). It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after Launcher.newInstall() in user(). Users in the users package does the same. It has identical app(), idle() and click(), plus popup(), insert() and value(), and it repeats the executor override after Launcher.newInstall(). Launcher already exists as the shared "runs the app as its users do" class, and it has follow(). So these generic helpers belong there as public statics, not in two package-private helper classes.

I'm moving app, idle, click, text, popup, insert and value into Launcher. I'm also folding the executor override into Launcher.newInstall(), since every caller wants tasks to run as they are started. Results then keeps only what is specific to it: the USER constant, db(), user() and the way to the results screen. It drops the imports it no longer needs, and a static import of Launcher.* replaces the local definitions. I could have made one helper class extend or delegate to the other. But they sit in different packages, and Launcher is already the common dependency, so putting the helpers there is simpler.

The test classes in both packages call these helpers unqualified, so each one needs the static import of Launcher.* alongside its Results.* or Users.* import. Name clashes need a look. One users test statically imports text from UserAddTest, which may now be ambiguous with Launcher.text. After the move, the existing screen tests should pass unchanged. A click on a view still lands on the screen it opens, and the async work still completes inline.